Several handlers in JedyEvents never run. The player render layers for dojutsu and eyes do not show up, the KYS screen key binding never appears in the controls menu, and the item-handler capability on players is not registered. These are mod-lifecycle events, but they sit in a class whose subscriptions go to the game event bus. The handlers need to be delivered on the bus that actually fires them, so that the layers render, the key binding exists and the player capability is available. Game-bus handlers such as command registration should keep working as they do now.

Right now JedyEvents puts every static @SubscribeEvent method on one bus. That bus is the game bus, which is where RegisterCommandsEvent and the other gameplay events are delivered. EntityRenderersEvent.AddLayers, RegisterCapabilitiesEvent, RegisterMenuScreensEvent and RegisterKeyMappingsEvent are all mod-bus events, so they never reach addPlayerLayers, registerCapabilities, registerScreens or registerKeyMap. The result is no DojutsuRenderLayer or EyeRenderLayer on PlayerRenderer, no JedyKeyMap.KYS_SCREEN binding, and no ItemStackHandler capability on EntityType.PLAYER.

I don't want to switch the whole class to the mod bus, because registerCommands and the other gameplay handlers must stay on the game bus. Registering the mod-bus handlers by hand from the mod constructor would also work. It would mean reaching into this class from NarutoJedyRework, and it breaks with the annotation-driven style already used here. My plan is a nested static class, ModBusEvents, annotated @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD), that holds the four mod-bus handlers with their bodies unchanged. registerCommands stays in the outer class. registerScreens is empty for now, and I move it anyway so that future screen registration lands on the right bus.

I still need to check how the nested annotation picks up the mod id and whether it needs a client-only dist. AddLayers, RegisterMenuScreensEvent and RegisterKeyMappingsEvent are client-side, and the renderer classes involved (PlayerRenderer, DojutsuRenderLayer, EyeRenderLayer) are probably client-only too, so loading ModBusEvents on a dedicated server could be a problem. The capability registration, on the other hand, has to run on both sides. Alongside this, NarutoJedyReworkClient's subscriber annotation is moving to the MOD bus. A test should check that in a client run the player renderers carry both layers and the key mapping is listed, that players expose Capabilities.ItemHandler.ENTITY, and that commands still register.